If I press play (or play next, or add to queue) on an album page before the album has finished loading, nothing happens and the tap is silently lost. It should instead queue the play and start it as soon as the album arrives. Users often tap right after opening the page, so the action needs to go through, not be ignored.

Right now `playItems` reads `albumState.value` and returns early if it is null. So a press made while the album is still loading does nothing. It does not reset `shuffleFlag` either, because the read of `albumState` comes first and the early return happens before the shuffle line. The queue id check also returns early, and that one is fine: with no active queue there is nothing to play to. The album, though, is only missing for the moment. I'd rather wait for it than drop the press.

Inside the launched coroutine I can suspend on `albumState.filterNotNull().first()` and take its `uri` there, instead of reading the value outside. Shuffle is still captured and cleared synchronously, so the pressed intent is kept while it waits. If the album never loads, the coroutine just waits until `viewModelScope` is cancelled. That seems acceptable. I need the `filterNotNull` and `first` imports. A test should press play before the album state is filled in, then check that the play goes out once with that album's uri and the chosen option.